The boolean parameters in BaseDelegate's helper methods are all named `index`. An index sounds like a position or a count, but this flag actually picks between two visual states. In `switchPower` it means the switch is on, and in `setError1`/`setError2` it means a fault is being shown. Anyone reading a subclass call, or the Javadoc, has to dig into the body to find out what true means. The parameters should carry names that state their meaning, and the doc comments should match. No behaviour should change. Similar misleading local names elsewhere in the app should be cleaned up alongside.

Right now `switchPower(rl, tv, tv_tip, on, off, index)` passes `index` to `DeviceInfo.getSwitch(mContext, index)` and branches on it. When it is true, tv_tip gets the `on` drawable, rl gets `R.drawable.select_bg`, and the tip text turns blue. The Javadoc already says "When index is true, the 'on' style is used", so the flag really means "is on". `setError1` and `setError2`, in both their two- and three-view overloads, also branch on `index`. When it is true they clear tv's text, and the three-argument forms set tv_tip to `R.string.fault`. They also put the `xiang_icon_guz1` or `xiang_icon_guz2` icon on tv. So there it means "is in fault". The same name covers two unrelated meanings, and neither of them is an index.

I'll rename the parameter to `isOn` in `switchPower` and to `isFault` in the four error helpers. I'll update each use inside the bodies and both Javadoc comments so the wording matches the new names. I could add an enum or split each method into on/off variants, but either would force every subclass call site to change, and that goes beyond a naming fix. A parameter rename in Java leaves the signatures unchanged for callers: types, arity and overload resolution all stay the same. Subclasses therefore keep compiling without edits. Nothing in the branch logic changes, so the `else` paths behave exactly as before.

While I'm at it, I'll fix the same kind of misleading name elsewhere. In SettingDeviceDelegate and DeviceListDelegate, the value read from the "filter_did" preference is stored in `filter_mac` and split into `macs`. It is actually compared against `getDid()`, so I'll rename those to `filter_did`, `did` and `dids`. I'll also fix the comment that calls it filter_mac. In LoginDelegate, `jushId` is the JPush registration ID, so it becomes `jpushId`, including in the log text. In DeviceInfo's `getModeString`, `elementDevice` becomes `device` and its comment is updated. The preference key strings and the JSON "tag" key stay the same, so stored data and the QR payload are unaffected. Only the log message text changes.

For testing, behaviour must be identical. A check on `switchPower` with true and with false should confirm the drawable, background and colour choices. Checks on each `setError` overload should confirm that true clears tv and sets the matching guz icon, and that the three-argument form writes the fault string. Beyond that, a clean compile of every subclass that calls these helpers is the main check. I should still search for any reflective or string-based reference to the old names, although that is probably not a concern for parameter names.